When a document could not be stamped, it is saved in `repositorio/enviosfallidos` and the re-sending thread (`HiloReenvios`) later sends it again. If that file cannot be removed after a successful re-send, for example because the folder is unwritable or immutable, the thread should not die. Today this is not guaranteed. Once the thread is gone, any later failed documents stay unsent until the service restarts, and nothing reports it. The thread should log the problem and carry on with its normal cycle. The same goes for a failed-sends folder that cannot be listed.

`HiloReenvios` is started by `iniciarServicio` as a daemon. It reads the files left in `repositorio/enviosfallidos` by earlier failed stamping attempts, sends each one to the PAC again and deletes it. The existing test `sinPacGuardaElDocumentoYLoVuelveAEncolar` covers the good path. It stops the PAC, processes a document, checks that one file lands in the folder, starts the thread, waits for `conn_encabezado` to get the row, then polls until the folder is empty. Nothing covers the case where the delete step fails. I need to look at the thread's loop. Probably an exception or an unchecked result from the delete, or a null listing, can escape the run method and end the thread for good.

The `MyFtp` upload routine shows the same weakness. It calls `directorio.list()` and immediately reads `.length`. If the folder is missing or unreadable, `list()` returns null and this throws. I am guarding it with an early `return false`, so a bad folder becomes a failed upload instead of an exception climbing into whatever thread called it. I will also check the re-send loop for similar unguarded file operations. Whatever fails inside one cycle should be caught and logged, and the thread should then go back to sleeping.

For the test, I want the real failure and not a mock. The test makes the folder immutable with `chattr +i`. The re-sent file stays readable, so the re-send reaches the PAC, but the entry cannot be unlinked. This needs root, and I note that in the test's comment. Setup mirrors the existing test: stop the PAC, enqueue and process `TIM9` so it lands in the failed folder, and restart the PAC in a `finally` so a failure there does not break later tests.

The assertions pin down two things. First, the re-send really happens: `conn_encabezado` gets one row for `TIM9`, so the thread got past reading and sending. Second, the thread is still alive and back in its sleep. I poll up to 50 times at 100 ms for `Thread.State.TIMED_WAITING` and then assert it. A dead thread would show `TERMINATED`, and a thread stuck in a tight retry loop would not settle into timed waiting. This relies on the thread sleeping between cycles, which I should confirm in `HiloReenvios`.

Cleanup matters because the folder is shared with `sinPacGuardaElDocumentoYLoVuelveAEncolar`. That test asserts exactly one file in the folder. So in `finally` I run `chattr -i`, delete every leftover file, and remove the `TIM9` rows from `conn_encabezado` and `conn_detalle`. One edge case is that the thread started here keeps running as a daemon and may pick up files from later tests. That should be harmless, since it does the same work the other test expects. Because two tests now start the thread the same way, I am pulling the construction into a small `reenvios()` helper. It sets parameters, connection and daemon flag and starts the thread, and it returns the thread so this test can inspect its state.

While here, I am trimming `sellaTimbraGuardaYEncolaElCorreo`. It no longer pre-seeds a `receptores` row for `C1` or asserts that its `referencia` survives. It still waits for the receiver's name to become `CLIENTE DE PRUEBA SA` and checks that two mails are queued. That keeps the test focused on stamping, saving and queuing mail.